Every call that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. This happens across fragments, activities, view models and tests. Readers have to know that 0 means private, and lint flags the literal. The calls should state the intended private mode explicitly and read the same everywhere, with no change in behaviour.

In this fragment, refreshEmailToggle and the lazy initialisation of the preferences field both call getActivity().getSharedPreferences("MyPrefsFile", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. It just isn't self-describing, and it invites someone to "fix" it to a deprecated world-readable mode. Replacing the literal with Context.MODE_PRIVATE keeps the same file and the same mode. Only readability changes. I'm keeping each call site where it is instead of introducing a shared preferences helper. A helper would touch far more structure than a one-token substitution needs.

The same substitution has to land everywhere "MyPrefsFile" is opened. That includes the other fragments, MapActivity, the view models and the Robolectric tests. In any file that doesn't already import android.content.Context, the import has to be added, as PresetFragment needs. This fragment probably imports it already, but I'll check. Existing tests that read and write the prefs should keep passing unchanged. That's the check that the mode value and the file name are still the same.